The test classes' Javadoc comments start with "Issue N:" tags, such as "Issue 13" and "Issue 21", that point to some external numbering. To someone reading the tests, those tags mean nothing. The comments should simply describe what each test class or test method checks, so the documentation can be read without that outside reference.

In SettingsTest the class comment begins "Issue 13:", and two test method comments begin "Issue 21:". These are theUpdateRowShowsTheAppsVersion and aUrlShowsAsTextAndAPinAsBulletsWithoutRed. The same prefix appears in the Javadoc of other test classes too: SellersTest, OrdersTest, TablesTest, ReportsTest, EkasaTest, ReceiptsTest, ActivityMainTest, ActivityCalculatorTest, WaresTest and the reports and payment tests. The tags only make sense alongside a list the reader may not have. Each description already says what is checked, so the number adds nothing that helps someone understand the test.

I am stripping the "Issue N: " prefix and capitalising the first word of what is left. Otherwise the wording stays exactly as it is. I am not replacing the numbers with links or with @see references, because that would still tie the tests to something outside the code. Multi-line comments need only their first line changed. I will also search the project for any "Issue " prefixes I might have missed. Nothing is executable here, so no test behaviour changes and no new test is needed. The existing suite should just still compile and pass.